The favourites screen's tab listener doesn't build against the support library's tab API. It implements an interface called `cl` and overrides `a`, `b` and `c` taking a `cq`. It also fetches pages through an adapter method named `a`. These names are unclear and don't match what TabLayout and the pager adapter now provide, and the same problem affects the other tab listeners.

The listener should use the standard tab-selection callbacks and the adapter's item lookup. It must keep its current behaviour: save the scroll position of the page being left and restore it on the page being selected.

FavsPageChangeListener keeps one shared scroll position across the favourites tabs. When a tab is selected, it takes the current item from the ViewPager and looks up that AhoraFragment through FavsPagerAdapter. It then scrolls the fragment's LinearLayoutManager to `activity.scrollPosition` and records `activity.selectedTab`. When a tab is left, it reads `findFirstVisibleItemPosition()` from the fragment at `activity.selectedTab` and stores it. The logic is fine. The problem is that it is written against `cl`, `cq` and method names `a`, `b`, `c`, so it fails to build now that the callers use TabLayout's real API. FavsActivity should register it via `addOnTabSelectedListener` and expose fields named `selectedTab` and `scrollPosition`.

The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Page lookups go through `getItem` on the adapter. I keep the method bodies as they are rather than restructure them, because the ordering matters. `onTabUnselected` must read `selectedTab` before `onTabSelected` overwrites it, which assumes TabLayout fires unselect before select. PagerChangeListener and CanalPageChangeListener get the same renames so all three agree.

Unlike the Canal listener, this one still does not catch exceptions. If a fragment's view is not created yet, `fragment.recyclerView` may be null and it will throw. Reselect stays a no-op. FavsPagerAdapter still needs a check that it really exposes `getItem` and `addFragment` under those names. A test should switch between tabs and confirm that the new page opens at the first visible row of the page just left, and that `selectedTab` follows the pager's current item.